Three things go wrong on the Baidu track screen. A seek to the middle of a replay leaves the segments already drawn on the map, so the played line no longer matches the new position. It also draws nothing when exactly two points come before the target. Pressing pause/continue before play puts the replay into a state where a later seek acts on a playback that never started. A live track registered with points already in it gets no vehicle marker when its next fix arrives. Each of these should behave like its ordinary case, matching the Google implementation.

There are three separate faults. First, the playback state. `TRACK_STATE` is a static int with no initial value, so it starts at 0, which is none of `TRACK_STATE_PLAY`, `TRACK_STATE_PAUSE` or `TRACK_STATE_STOP`. `Pause` then sets it to PAUSE or PLAY no matter what, even if play was never pressed. After that, the seek and tick code probably treats the replay as live. I want the field to start at `TRACK_STATE_STOP`. I also want `Pause` to return early while the state is stopped, so that pause/continue cannot bring a playback back that was never started or was stopped. The Google implementation needs the same guard in its `Pause`, so the two map backends behave alike.

Second, the seek. When the target is a middle position, the code takes `mLatLngList.subList(0, index)` and draws it as one polyline, but only if it has more than two points. It never removes the per-tick segments held in `callbackOverlayMap`. A seek backwards therefore leaves the later segments on the map, and the line drawn for the played part does not match the new position. The reset-to-0 branch already removes and clears every overlay in that list. The middle branch should do the same first and then draw the prefix. Two points are already enough for a line, so the condition should be at least two, not more than two. The field comment should then say that segments go on Stop or on any seek except one to the end. I considered removing only the segments past the target instead, but redrawing the prefix as one polyline is what the branch already does, so clearing everything first keeps it simple.

Third, the live-track marker. In `AddRealTimeRMGPSData` the marker is created only when `rmGPSDataArrayList.size() == 1`. A track registered with its own point list is already past one point when the next fix comes in. So no marker is ever created, and the "move the marker" path probably works on a null `realTimeMarker`. I'll also create the marker when `realTimeMarker` is null. It should sit at the fix just added, `rmGPSData`, not at the first element of the list, because the car belongs at the newest point.

That null check only works if removal actually resets the field. Today the removal path calls `realTimeMarker.remove()` but keeps the reference. A second live track would then see a non-null, dead marker and try to move it. So the field must be set to null after removal.

Tests should pin down each case. After playing past some point, seeking and pausing, the overlay count should be the track with its alarm marks, the car, one polyline for the played prefix, and the segments drawn since the seek, with no leftovers from before it. A live track created with three fixes should have a marker on the map at the fourth fix once that fix is added. This should still hold for a second track added after the first one is removed. Finally, pause/continue followed by a seek before play should change nothing visible.